The genre details screen's presenter binding class is still written against the old abstractions. These are PresenterProvider, PresenterBinding, PresenterScope and Presenter, and its methods have the opaque names a and e. The other screen bindings (search, genres, preset selection) are moving to the Moxy library's binder types, and this one needs to follow. The goal is for the fragment to keep receiving its GenreDetailsPresenter through the library's binding mechanism, as the other screens do.

Right now GenreDetailsPresenters extends PresenterProvider<GenreDetailsFragment>. Its a() returns a one-element list holding a GenreDetailsPresenterBinding. That binding registers under the tag "genreDetailsPresenter" with PresenterScope.LOCAL, a null third argument, and GenreDetailsPresenter.class. Its a(target, presenter) casts the presenter into target.presenter, and e(target) returns target.getPresenter(). The related binders for search, genres and preset selection are being switched to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter. If this class is left alone, it won't fit the library's expected overrides, and genre details would be the only screen out of step.

The fix is to make this class match the others. It should extend PresenterBinder, return List<PresenterField<...>> from getPresenterFields(), and have the inner binding extend PresenterField with PresenterType.LOCAL. The methods become bind(target, MvpPresenter) and providePresenter(target), which returns MvpPresenter<?>. I'm keeping the tag, the scope, the null argument, the presenter class and the getPresenter() source exactly as they are, so runtime behaviour stays the same and only the types change. The cast to GenreDetailsPresenter is kept too, so a presenter of the wrong type still fails fast. I still need to check that GenreDetailsFragment.presenter and getPresenter() use types compatible with MvpPresenter. A test should check that getPresenterFields() returns one field tagged "genreDetailsPresenter" with LOCAL type, that bind assigns the presenter to the fragment, and that providePresenter returns the fragment's presenter.